In the store detail screen, the field holding the back button is called imageView. The name says nothing about which view it is, so it is easy to confuse with other images on the screen. Renaming it to say it is the back button makes the activity easier to read and maintain.

StoreDetailActivity injects the store_detail_back view into a field named imageView. Its ViewInjector finds that view once and uses it twice: it casts it into target.imageView and attaches a DebouncingOnClickListener that calls onStoreDetailBack. The generic name is the only problem. Behaviour is fine, but readers have to check the resource id to know what the field is. I'm renaming the field to imageViewBack in the activity. The injector must follow, because it assigns target.imageView directly and would stop compiling otherwise.

In the injector, the field assignment, the nulling in reset, and the "field 'imageView'" description strings all move to the new name. The description strings only show up in error messages, but they should name the real field. The R.id.store_detail_back lookup and the click wiring stay as they are. Other uses of imageView in the activity probably exist and still need a look. A test would check that clicking back still calls onStoreDetailBack and that reset clears the renamed field.